When a user picks a different city from the city button on the home page, the city label updates, but the home tab keeps showing content from the old city. Example: a community near Beijing still appears after switching to Shanghai. After a pick, the home tab should refresh for the new city. The house tab should also fill correctly when the city is first chosen at the first start.

Today, when the city changes, CityDao posts only a CityChangedEvent on EventBus. The city label evidently follows that event. The home tab's list is probably refreshed only by a HomeRefreshEvent, which nothing sends on a city change, so the old city's nearby communities stay on screen. I could subscribe the home fragment to CityChangedEvent directly. But posting HomeRefreshEvent right after CityChangedEvent, inside the same cityChanged branch, reuses the refresh path the home tab already has. It also keeps the city decision in one place.

The test opens MainActivity and checks that "朝阳公园小区" is shown first. It then taps tv_city, picks "上海", and waits for the picker to finish and for the label to read "上海". After settling, it asserts the community is gone, because the device stays in Beijing. A companion test covers the first start with an empty saved city: after picking "北京", the house tab lists a house and not "暂无房源".